Several job tests each carry their own private helper that walks a fragment's view tree to find its WebView. The copies differ in style (some use `when`, some an elvis chain, one a local function), so fixing or changing the lookup means editing every test. We want one shared lookup that every test uses.

Right now, `pageView` in the pause-video-analytics test defines a local function `web`. It returns the view if it is a WebView; otherwise, if the view is a ViewGroup, it recurses into each child and takes the first non-null hit. The other job tests carry the same depth-first search under the name `findWebView`: the upsell, dealer pages, intercom settings, camera install, noise monitor and add-device tests. I plan to move this lookup into one place, a `webView` member on `DeviceScreens` under the feature package, and have every test import it. I prefer that to copying a local helper yet again, because the copies have already drifted in form.

Each call site keeps its own await and any `lastLoadedUrl` filter it has, so the semantics stay the same. The shared `webView` has to match the old behaviour. It should return the view itself when it is a WebView and null for a leaf that isn't one, and for a ViewGroup it should return the first match in child order. Once the local helper is gone, this file no longer needs the `ViewGroup` import. The `WebView` import stays because `pageView` still returns a WebView. No new test is needed; the existing job tests passing is what pins the behaviour down.